The fragments build their adapters by casting the deserialized lists to ArrayList. If the converter ever returns a different List implementation, the screen crashes with a ClassCastException. The adapters should accept any List, so these casts, and the item casts elsewhere, are no longer needed.

In this fragment, the GetAssemblyLines response list is handed to NewAssemblyLineAdapter with an explicit cast to ArrayList<GetAssemblyLines>. A comment beside the cast admits it only works because Gson happens to build an ArrayList. The same pattern appears in the other fragments for PartnoAdapter, TipChangeAdapter, TestTipChangeAdapter and ProductionTipChangeAdapter. Two of those fragments also cast the results of getItem back to the item type. Both habits suggest the adapters take an ArrayList and are not typed on the element.

Widening the adapter constructors to List<T> and typing getItem removes the casts at every call site. Wrapping each list in new ArrayList<>(...) is the other option, but it would copy the data and leave the adapters tied to ArrayList. Once the cast is gone, the java.util.ArrayList import here is unused and should go.

The adapter classes still need checking: anything they do inside that is specific to ArrayList, such as filtering, has to work on a plain List. A test should pass a non-ArrayList list, for example Arrays.asList or an unmodifiable list. It should confirm the adapter builds, and that filtering and getItem still return the correct item.